The text-measuring class in the javax.a.a package has the single-letter name a, and the image-loading class beside it is named c. The screen setup code in GameLayer and the image helpers have to refer to them by these meaningless names. The classes should carry descriptive names so callers read clearly, and behaviour must not change.

GameLayer keeps a static font field typed as javax.a.a.a. In initScreen it fills that field from the factory c(), then reads charWidth through a(...) and lineSpacing through d() on that object. The class itself wraps an Android Paint with a sans-serif typeface for measuring single characters. Its sibling c loads Bitmaps and is called as c.a(path) from ImageUtil, Util.loadDrawableFromUrl and HtmlImageGetter. Names like a and c hide what each class does, and an a inside the package named a is easy to misread.

I am renaming the classes rather than their methods. Method names such as b(), c(), a() and d() stay as they are so the change remains a pure rename. Every reference has to move along with it. That means the field type and the factory call in GameLayer, and the three ImageLoader callers. Any other uses still need a look, and a compile will catch any I miss. Since nothing functional changes, a test should confirm that initScreen still gives the same charWidth and lineSpacing values.